The network-availability helper in the base util package is moving to a new name, and the downloading list screen still calls the old one. Retrying a paused or failed download should keep working unchanged, and the screen should stop depending on the outgoing helper.

In `DownloadingMusicListFragment`, tapping a download item checks its state. Tasks that are `DownloadState.Paused` or `DownloadState.Failed` are started, and every other state is paused. Before starting, the code asks `NetworkUtil.isNetworkAvailable()` and then checks `UserInfoHelper.isLoginPending()`. The helper is being renamed to `NetworkStateUtil` across the codebase, so this fragment has to follow or it will stop compiling once the old name goes.

A local wrapper or alias would only keep the old name alive. I would rather switch both the import and the call site directly, keeping the same method-call form. The branching and the start logic stay exactly as they are.

Other callers move to the new name the same way. These include the collect, search, auto-play and skin code, and the remaining callers probably need a look too.

A test should confirm two things. A paused task starts when the network is up. Without a network, the start path is not taken.